The playlist header types are spread across several packages and go by different names. This compose lambda still checks the header against `playlist.LoadedPlaylist` and `playlist.IdlePlaylist`, while the rest of the player is moving to one consolidated set of header classes under `app.playlist`. The screen should read the same header types as everything else, so that its instanceof checks keep matching real states. The loaded-playlist branch and the controls-enabled flag should keep behaving as before.

In this lambda the code reads `PlaylistState.header` twice. First it narrows the header to a `LoadedPlaylist`, falling back to null when it is some other kind. Later it computes the controls-enabled flag `z`. That flag is true only when the header is not an `IdlePlaylist`, the status is not `STOPPING`, and `error` is null. The problem is that both classes come from a `playlist` package. The other screens and the playback code are switching to `app.playlist.PlaylistLoaded`, `PlaylistEmpty`, `PlaylistMissing` and `PlaylistError`, and `MediaPlayerScreens` and `ActionContinuation` already test the header against these. If this file keeps the old names, its checks would test for types the state probably no longer holds. The loaded case would then never match, and controls would never be disabled for an empty playlist.

The fix is a direct swap of the two imports and the four type references. I'm mapping idle to `PlaylistEmpty`, the same way `SwitchAction` maps its pending check. The local variable name `loadedPlaylist` and the rest of the flag logic stay as they are. Any field this lambda reads from the loaded header later still needs a look, because `MediaPlayerScreens` now reads `.entry` rather than `.file`. A test should pin down three cases: a `PlaylistEmpty` header disables the controls, a `PlaylistLoaded` header with no error and a non-stopping status enables them, and the loaded header is picked up rather than becoming null.